The Netease Asia SDK adapter builds its configuration and calls the Mpay SDK with bare numbers and strings. Login options are OR-ed from 1, 2, 4 and 8. Screen orientations are mapped to 0 through 4. The environment is chosen with literal strings. Pay and dialog calls wrap constants in Integer.valueOf. Readers can't tell what each value means without the SDK docs, and a typo in an environment string or option bit would fail silently. I want this code to say what each value means, using the SDK's own named values, with exactly the same runtime behaviour as today.

Today the init path builds an MpayConfig using raw values. The login options start at 0 and get bit 1 when the ENABLE_EXLOGIN_GUEST feature is on. Bits 4, 8 and 2 are then always OR-ed in, so the result is 15 with guest and 14 without. The screen orientation read from the config is translated, not passed through: 2 becomes 2, 1 becomes 1, 5 becomes 3, 3 becomes 4, and anything else becomes 0. The MpayApi constructor gets "Mpay_Sandbox_Environment" or "Mpay_Product_Environment" depending on debugMode. The pay, authenticateUser and showUserDialog calls pass Integer.valueOf(1) or Integer.valueOf(0).

Nothing here is broken in behaviour. The problem is that the meaning lives only in comments and in the reader's memory of the SDK. The comments above the option and orientation blocks describe the numbers, but they can drift from the code. The environment strings are the most fragile part. A single wrong character would compile fine and send the SDK into an unknown environment.

The MpayApi class already exposes named values for these. There are login option codes for guest, Facebook, Google and Twitter. There are screen orientation values for landscape, portrait, sensor landscape, reverse landscape and auto. There are sandbox and production environment constants. So I'll reference those directly rather than defining local constants in this class. Local copies would only duplicate the SDK's own definitions and could fall out of sync if the SDK ever renumbers them. I'm keeping the orientation translation as an explicit if-chain. Each input value still picks its target, now by name, and the comment describing the mapping stays accurate.

The risk is entirely in the values matching, so I need to check them against the SDK before relying on them. LoginOptionCodes_GUEST must be 1. FACEBOOK, GOOGLE and TWITTER together must OR to 14, covering 2, 4 and 8 between them, whichever name maps to which bit. ScreenOrientation_Landscape, _Portrait, _Sensor_Landscape, _Reverse_Landscape and _Auto must be 2, 1, 3, 4 and 0 in that order. SANDBOX_ENVIRONMENT and PRODUCTION_ENVIRONMENT must equal the current strings exactly. If any differ, the switch to names would quietly change behaviour.

The Integer.valueOf wrappers around 1 and 0 are just noise. Passing the int literal compiles to the same call whether the parameter is int or Integer, since autoboxing handles the latter. The two pay overloads differ in argument count, so overload resolution is unaffected. I'll leave the magic 1 and 0 there as plain literals, because I don't know a named constant for them in the SDK. Nothing outside this file needs to change. The SDK jar already carries the names, so the only dependency is that the bundled version defines them.

A test should pin down the observable configuration rather than the source form. The login options passed to setLoginOptions should be 15 with the guest feature and 14 without. Orientation inputs 2, 1, 5 and 3 should yield 2, 1, 3 and 4, and a default or unknown value such as 4 should yield 0. The environment handed to MpayApi should be the sandbox one when debugMode is set before init and the production one otherwise. Pay, authenticateUser and showUserDialog should still receive 1, 0 and 0 respectively.